The uninstall click handler on the content detail screen still calls an unclearly named analytics entry point and older helper names. Its sibling click actions are moving to the shared analytics tracker and current helper names. This handler needs to match them so that the dialog and its click event keep working as they do today.

Right now UninstallClickAction shows the confirm/cancel dialog through AlertDialogHost.showAlertResourcesDefaults. It then builds event params from the loaded content's trackingParams() and adds screen=detail. It gets its tracker from androidx.appcompat.widget.l_2.m(context), which is an unclear name that sits oddly in an appcompat package. The fragment is dropping its l_2 import. The cancel, confirm, play and guide actions are switching to ui.AnalyticsTracker.from(context), and all but guide to toEventParams(). This handler has to follow or it drifts from the rest. I'm also moving the dialog call to AlertDialogHost.DialogHelper.showAlertResources with the same arguments. Whether the old entry point still exists needs a look.

The behaviour should stay as it is. The dialog is requested first, and the click is logged right after, whichever button the user picks. With no content loaded, the event still goes out with an empty bundle. A test should check three things: the dialog gets the same title, message and button resources; the bundle carries screen=detail plus the content params when content exists; and the bundle is empty when content is null.